The code-generation tools break the project's naming convention. In OperationStatusTool and ClassGeneratorTool, static fields carry the `m_` prefix, which is meant for instance members. Readers can take per-run shared state for per-object state. The static revision and directory fields should follow the `s_` convention that `s_prefixes` and `s_loadedFiles` already use. A few other misleading local names and doc comments should also be cleaned up. Tool behaviour must not change.

In OperationStatusTool, `m_revision` is a `private static int`. `doRun` sets it and later reads it in two places: when building each `StatusConfigFile` in the file parser, and when creating each `StatusEntry` on an ID line. The class already uses `s_` for its other statics (`s_prefixes`, `s_loadedFiles`), so this field is the odd one out. ClassGeneratorTool has the same mismatch with `m_pluginRoot`, `m_javaSource`, `m_descOutput` and `m_revision`. Its own comment says these are set by `doRun` and read by `runCommand`, so `runCommand` only sees the values from the last `doRun` call. An `m_` name hides exactly that shared, last-call-wins behaviour. I rename them to `s_` rather than turning them into instance fields. Moving them to instance state would change how the static `doRun`/`runCommand` entry points work, and that is beyond a naming cleanup.

The fields are private, so the rename stays inside each class. Every read and write has to move together. Missing one would fail to compile, not silently misbehave. In the same pass I fix a few other names: `osFiles` in `getXLSFiles` becomes `xlsFiles`, the `varARgIdx` typo becomes `varArgIdx`, `parentooop` in the severity-propagation loop becomes `ancestor`, and the javadoc of IExcel2NodePropertiesConstants now refers to NodeProperties. The key string values stay the same, so stored entries remain readable. Any test only needs to confirm that generated output and revision propagation stay identical.